The fragments no longer compile against the base fragment and router APIs as they stand. The tutorial screens and others call a toolbar helper and navigation methods that are not what those APIs provide. They need to build again. The tutorial's "next" button should leave the tutorial as intended.

TutorialFragment2 sets up its toolbar through setupToolbar. Its next button calls router.navigateNext(). Sibling fragments already move to setToolBar for the BaseFragment toolbar helper, and TutorialHostFragment's close handler moves to router.exit(). So the helper name the base class probably offers now is setToolBar. I also infer that the router's way to leave a screen is exit(). I'll rename the toolbar call here to match and keep the same Toolbar looked up by R.id.toolbar.

For onNextClicked, I am choosing exit() over some other forward-navigation call. It matches the host fragment, and this next button probably ends the tutorial flow, so dismissing the screen fits. I still need to check that no other screen relied on navigateNext advancing the tutorial. The other fragments need the same rename, and some modules swap Injector for AndroidSupportInjection. A test should pin down that tapping next calls router.exit() and that the toolbar gets set up.